Every undo/redo item for annotations (underline, strikeout, form widgets, callouts and others) passes a bare `2` as the handler type when it sends a JNI event to the document. Nobody reading these calls can tell what the 2 means, and a change to the value would have to be hunted down by hand. The calls should name the annotation handler instead, and behaviour should stay exactly as it is.

Today `UNL_DeleteUndoItem` calls `getDocument().handleJniEvent(2, "Underline", ...)` in both its redo path (a delete event with a redo-delete callback) and its undo path (an add event tagged 1 with an undo-delete callback). The same literal `2` appears in the add and modify underline items, in the strikeout, form-filler and callout items, and probably in more places. It selects the annotation handler, but nothing at the call site says so. I'm going to refer to it as `DM_Document.HANDLER_ANNOT`, which has value 2, and import `DM_Document` into each file. A per-module constant would scatter the same meaning across packages, and the document model is one of the classes that define `handleJniEvent`, so the name belongs there.

This is a rename only. The target strings, event fields and callbacks stay untouched, and the constant has to keep the value 2. One spot worth noting is the callout `handleJniEventForOOM(2, ...)` branch. It still passes the literal, and I should look at it separately rather than assume it uses the same code. A test needs to check only that `HANDLER_ANNOT == 2` and that undo and redo of an underline deletion still reach the annotation handler with the same event and callback.